Saving an edited profile does nothing. When the user submits the edit-profile form, the changes never reach the back end, and the save state the screen watches never moves past its initial value, so there is no loading, success or error feedback. Submitting the form should save the names, e-mail, bio and other fields on the server, and the save state should report the outcome.

Right now `submitProfile` launches a coroutine that calls `updateUserProfileUseCase(userDetails, editProfileState)` and discards the result. That overload returns a `DataFlow` built with `NetworkUtils.collectDeferred`, which is probably cold, so with nobody collecting it the request never runs and `_profileSaveState` is never written. `UpdateUserProfileViewModel` has the same uncollected call in two places. The state-writing collector already exists in `EditProfileLambda`, but it casts the state to `QuotationState` and sets fields like `isSuccess`, `error` and `userDetails`. Those don't match the result-flow state here, whose fields are `isValid`, `errorMessage` and `data`.

Rather than keep the form-to-info mapping as a second `invoke` on the use case, I'll drop that overload and give the edit-profile save its own callable, `UpdateProfileLambda2`. It builds the request from the user details and the form, runs it through `UpdateProfileRequestLambda` as a request flow, and feeds each event to `EditProfileLambda`. That collector has to be retargeted to `isValid`/`errorMessage`/`data`, with the success payload cast to `UserDetails?`. For this to work, the view model has to expose the use case and preferences repository, and also `profileSaveState` so the collector can compare-and-set the mutable flow. In the other view model I'll collect via `FlowCollectors.collectWith` into its `_profileState`. The test should register a user against a real local backend, submit a changed first name and bio, idle the main looper until `profileSaveFlow.value.isValid`, then read the profile back and check both fields were saved.